The product stock list still opens the old dedicated add screen and uses bottom sheets and search-field hooks that the rest of the app is moving away from. Tapping the add button should instead open the shared product input screen in "new product" mode. Afterwards, the list should refresh and show a simple success sheet with one button. The delete-success message should get an explicit OK button, and the search field should keep filtering and clearing as before. This matters so the screen keeps working as the old add screen and listener-style dialogs are retired.

Right now, when a child screen returns RESULT_OK, the activity refreshes the list and shows a ConfirmationBottomSheet. That sheet takes an anonymous MessageBottomSheetListener. Its positive button dismisses the dialog and refreshes again, and its negative button only dismisses. The delete branch builds its success sheet with MessageBottomSheet.getDialogBuilder, passing an icon, a title and a message but no button label. The search field is wired through setTextChangeHandler and setClearClick. The add button calls startActivity with AddProductStockActivity's class and requestCode 111.

What I need is to stop depending on the separate add screen and the listener-based confirmation sheet. I will open the product input screen for creation and show every success message through one MessageBottomSheet entry point. The add path becomes an Intent to the input activity, launched with launchForResult and the same requestCode. That way the existing onActivityResult-style branches keep firing unchanged. The Intent carries "EXTRA_PRODUCT_ID" set to -1L as the "no existing product" value. I still need to confirm the input screen reads that key and treats -1 as create mode rather than trying to load a product.

For the success dialog, I will use MessageBottomSheet.newInstance with the icon, title, message and button text, plus a trailing lambda that calls refreshData. This replaces the anonymous listener. I am deliberately dropping the negative action: the old negative handler only dismissed, so a single-button sheet loses nothing users relied on. I should check whether newInstance dismisses the sheet itself after running the callback, because the old listener dismissed explicitly. If it does not, the sheet would stay open. The delete sheet moves to the same newInstance call with R.string.button_ok as the label, so both messages look alike. I am assuming the callback is optional there, since that call passes none. That needs a look too.

The search field hooks change from setter calls to assigning textChangeHandler and clearHandler. This probably follows an API change in the input component that I should verify. The behaviour stays the same: typing updates viewModel.setFilterText, and clearing sets the filter to an empty string and reloads. setFocusChangeHandler is left as it is.

There are a few edge cases. The result data can be null on RESULT_OK, and the existing comment says the message then gets a null argument. That is unchanged, because I still use data?.getStringExtra("INTENT_KEY"). The delete branch still relies on the !! and the HtmlTextUtil.encode step, which I do not touch. The ConfirmationBottomSheet and MessageBottomSheetListener imports go away. The DialogFragment import may become unused and should be checked. Any other caller of AddProductStockActivity or getDialogBuilder needs reviewing elsewhere before those can be removed.

A test should pin down four things. First, tapping the add button launches the input activity with EXTRA_PRODUCT_ID equal to -1L under request code 111. Second, a RESULT_OK return refreshes the list and shows a message sheet whose button triggers another refresh. Third, a delete result shows the success sheet with an OK button. Fourth, typing and clearing the search field update the view model's filter text as before.